The Facet Piercer's tick procedure still calls Minecraft members by readable names such as level(), getUseItem(), getInventory() and playLocalSound. Other procedures in the mod, like the Auric Breaker shooting and the boss attack procedures, are being moved to the m_/f_ style identifiers (for example m_9236_ for level()). This one would then be the only file on the old naming and would no longer match the setup it is built against. It needs the same conversion, and the weapon must behave exactly as it does today.

Today the procedure hooks the player tick, handles only the END phase, and passes the player's level into execute. While the player's capability says is_using_facet_piercer and the held use item is the Facet Piercer, it checks the inventory for an amethyst shard. Once piercer_firerate is above piercer_cooldown, it plays the shoot sound on the client. On the server it spawns an InfestedShardEntity with damage of 3 or 4, zero knockback and no sound, and aims it along the look direction. Outside instabuild it wears the weapon and removes exactly one shard. A second path, guarded by a checkGamemode helper, fires the same way but takes no shard. Every vanilla call in it uses readable names.

The need is consistency. The other procedures are switching to the m_/f_ identifiers, such as m_9236_, m_21211_, m_5776_ and m_7785_, and this file has to reference the same members the same way. Otherwise it is the one file out of step with the rest. Where that naming scheme comes from is not something I need to settle here. The job is to swap names with no change in logic.

I am not rewriting the procedure or pulling shared shooting code into a helper, even though the two firing branches are near copies. That cleanup would mix a behaviour-sensitive refactor into a pure rename. Keeping the structure identical means the result can be checked by reading one name against another. The Forge and mod pieces keep their names: getCapability, ForgeRegistries.SOUND_EVENTS, ResourceLocation, SoundSource, GameType.CREATIVE, the AncientElementsMod registries, and getId() on the game profile.

The edge cases are wrong swaps that still compile. The x, y and z getters, m_20185_, m_20186_ and m_20189_, share a signature, so swapping two would silently skew the spawn position. The same risk applies to the look vector fields f_82479_, f_82480_ and f_82481_, where the y component only appears in the shoot vector. m_36781_ (base damage) and m_36735_ (knockback) differ only in argument type. In checkGamemode, the null check on the player info and the read after it must use the same lookup, m_104949_, before m_105325_ reads the game mode. The shard removal must still match on m_41720_ with a limit of 1 and pass the crafting slots through f_36095_.m_39730_(). The damage path also has to stay m_220157_, then m_41774_, then m_41721_(0).

No other part of this file needs to change beyond the names. The comments about the sound playing only on the client and the projectile spawning only on the server stay true, because the m_5776_ checks keep the same meaning. I should still check any shared code this procedure relies on, such as how the player variables sync, to make sure it is converted consistently with the other procedures.

A test should pin down a build that compiles, then confirm the behaviour in game. In survival with shards, holding use should fire at the same rate as before, play the sound once, spawn one shard per shot at the same offset and direction, consume one amethyst shard and one point of durability per shot, and stop firing when no shards are left. With instabuild, neither ammo nor durability should drop. A creative player should fire through the gamemode path on both client and server.